The data-binding classes for our screens take their click handlers as the custom action types (UnitAction, IntAction), and these are imported from several different packages. Kotlin callers have to wrap their lambdas to fit these types. The bindings should take plain Kotlin function types for back and other click handlers, so that Kotlin lambdas can be passed straight in and there is a single, consistent callback type everywhere.

Right now SchemeAvailedBinding imports UnitAction from an `action` package. It casts the object passed for variable id 97 to UnitAction in setVariable, stores it in mOnBackClick, and reads it back in executeBindings. There it is pushed to the toolbar when dirty bit 2 or 8 is set, which is mask 10. The base classes declare the same field and setter, and they are not consistent: one uses `app.databinding.on.UnitAction` and another uses `on.UnitAction`. The root problem is this scattered set of single-method action types. A no-argument Kotlin lambda already compiles to Function0<Unit>, and a one-string lambda compiles to Function1<String, Unit>. Using those types directly removes the adapter layer.

I could also merge everything into one custom UnitAction, but that still forces Kotlin callers through an interface. So I'm switching to Function0<Unit>. The parameter name unitAction stays the same to keep the change small. The abstract setter in the parent binding has to change signature together with this override, or it no longer overrides. Every sibling binding needs the same update, and so do their setVariable casts and their invoke() calls in click callbacks, where null stays a no-op. The cast in setVariable is unchecked only in its type argument, so an object that is not a Function0 would still fail at the cast. A test should bind a lambda through setVariable(97, …), confirm it returns true, confirm the toolbar receives it after a rebind, and confirm other ids return false.